When MainActivity finishes loading and the cached teams file is empty or missing, parsing it gives nothing. The app then fails before the team statistics fragment is set up. The screen should still come up, with zero matches per round, and not break.

In onPostExecute, MainActivity reads the current teams cache with Globals.readFromCacheFile and passes the text to Gson as TeamItem[]. It then takes .length / 2 straight away to set Globals.CurrentMatchesPerRound. Gson returns null for empty input, so .length throws a NullPointerException. That happens inside the try, so control probably jumps to the catch and the SpinnerTeamStatFragment setup after it never runs. The fix is to keep the parsed array in a local, check it for null, and fall back to 0. I could widen the catch or skip the fragment, but that would still leave the statistics screen out. Zero matches per round is an honest value for an empty cache.

I still need to check the catch block and how the fragment treats a zero value. The refresh test in AppTest should show that after the cache is written, llGraphView ends up with exactly one child. Its time zone changes also need to be put back after each test.